The periodic folder sync forces every directory-sourced widget to redraw on each run, even when nothing in its folders changed. The sync should rescan each widget's folders and redraw a widget only when the set of photos it finds actually differs.

Right now PhotoWidgetSyncWorker filters the placed widgets down to those whose source type is PhotoSource2.DIRECTORY. It calls widgetSink.syncWidgets to drop their loaded photos and then widgetSink.updateWidgets on the whole list. Every run therefore triggers a redraw for every folder widget, regardless of what the folders now hold. That is wasted work, and it can probably disturb the widget's current photo or cycle progress for no reason. Since the cycling is moving to the alarms set by PhotoWidgetCycleScheduler, the blanket redraw here matters even less.

I'll keep the syncWidgets call and replace the bulk update with a per-widget call to the existing processWidget. Going by the intent, that function rescans the folders and redraws only on change; I still need to check that it really compares against the previous photos. The worker's return value stays the filtered id list. A test should pin down two cases: a widget whose folder is unchanged is not redrawn, and one whose folder gained or lost photos is.